In HotFragment's collect-result handling, the local variable that holds the topic id returned under "key_topic_id" is named `collectedTime`. A comment has to explain that the name is wrong. The variable should be renamed so the code reads correctly without that caveat, and the behaviour should stay exactly the same.

In `onActivityResult`, when the request code is `REQUEST_COLLECT` and the result is `RESULT_OK`, the code reads a long from the "key_topic_id" extra, with -1 as the default. It passes that value to `topicAdapter.findItemById` and marks the matching `TopicVm` as collected. The value is a topic id, but it is stored in `collectedTime`. The comment above it has to warn readers about this, and that is a sign the name should change. I'll rename it `topicId` and cut the comment back to a short note on what the value is and its -1 fallback.

This is a local rename only. The extra key, the default, the null check on `vm` and the `setCollect(true)` call all stay as they are, so behaviour is unchanged. The variable is used only on the next line, so there are no other references to update. No new test is needed; the existing collect flow should still mark the item.